On a device that has no Wi-Fi hardware, losing the mobile connection while the more-scenes popup is open does not show the "network disconnected" toast. The connectivity receiver appears to fail instead, so any running scene download is probably not cancelled either. A device without a mobile radio already behaves correctly when it loses Wi-Fi. The same should hold the other way round: losing the only network, whichever kind it is, should show the toast and stop the download.

In `NetworkChangeReceiver`, `networkinfo1` comes from `getNetworkInfo(1)`, which is the Wi-Fi slot. `networkinfo` is probably the mobile one. The condition already treats a null `networkinfo` as disconnected, but it calls `networkinfo1.isConnected()` without checking for null. A device with no Wi-Fi gets null for that slot, so the receiver throws a NullPointerException on every connectivity broadcast where `networkinfo` is null or not connected. It never reaches the `MessageHelper` toast or the `asyncDownload` handling. I could wrap the check in a try/catch or switch to the active-network API, but that changes more than needed and could change what counts as "both lost". The smallest faithful fix is to give the Wi-Fi side the same rule: null or not connected. If both entries are null, the device is treated as offline, which is the reasonable reading.

The existing test in `MoreScenePopupWindowTest` covers only the device with no mobile radio, by setting `TYPE_MOBILE` to null. I'll extend it with the mirror case. Mobile is set to a disconnected `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, Wi-Fi is set to null, and then I send `CONNECTIVITY_ACTION` and idle the main looper. The test should assert that the latest toast is `network_disconnected`. I'll call `ShadowToast.reset()` first, so that a toast from the earlier step cannot make the assertion pass.